The granted-permissions screen in the settings area does not build, because of how it reaches the permission settings helper. Along with the other settings screens being fixed, this screen needs to compile again. It should still list the granted permissions and still open the system permission settings, with no change in what users see.

GrantedPermissionsActivity reaches the shared helper through `PermissionSettingsHelper.getInstance()` in three places: in `jumpToSystemSetting` to open the system settings, in the `doOnComplete` callback that refreshes the list on the main thread, and in the else branch that reads the list straight away on the first resume. The helper probably exposes its singleton as a Kotlin property named `instance`. From Kotlin that is read as a property, so the `getInstance()` call does not resolve, and the file fails to compile.

I'll switch all three call sites to `PermissionSettingsHelper.instance`. That is the natural Kotlin form and leaves the helper alone. Adding a Java-style getter to the helper would only be needed for Java callers, and any of those still need a look. Behaviour should stay the same: the same singleton, the same `getGrantedPermissions(context)` and `openPermissionSettings(this)` calls, and the same loading-dialog handling. To check it, I'll confirm the module compiles, that the list fills on first open and again after coming back from system settings, and that the button still opens the settings page.